Response parsing, including HeroRuneStudyResponse, decodes its payload through `com.b.a.r.a`, a helper whose name says nothing about what it does. I want every response class to use a plain, recognisable protobuf decoding call, so the parsing code can be read and maintained without guessing, while parsed results stay the same.

Today `parseResponse` builds an empty `HeaderStatusMessage` and calls `r.a(data, response, response)`, passing the message as both the target and its own schema. It then reads the header into `hero` and the detail into `heroInfo`. The `(byte[], message, schema)` shape looks like protostuff's `ProtobufIOUtil.mergeFrom`, so I'll call that directly by its real name. I still need to confirm that the bytes use the protobuf wire format and not protostuff's own format. If they don't, `ProtostuffIOUtil` would be the right call, and the wrong choice would quietly misread fields. The `len` argument is ignored now and will stay ignored, because the whole array is decoded.

The same call appears in many response classes, so all of them switch together. BattleOwnerResponse passes `NestedValueMessage.getDefaultInstance()` as the schema, and I'll keep that argument exactly as it is. After the switch I'll search the project for any remaining `com.b.a.r` uses and check that protostuff is on the classpath. A test should decode a known `HeaderStatusMessage` byte array and check that `hero` and `heroInfo` come out as expected. It should also cover a message without a detail.